The pay-to-business screen, opened for a payment, should still read "Pay a business" after the phone is turned and the screen is rebuilt. Nothing currently checks this, so a rotation could quietly drop the payment mode and show the wrong screen. A regression check is wanted so the screen stays in payment mode across rotation.

The wallet rules tests check AFM validation through the static PayOutPayToBusinessActivity.ValidateAFM, but nothing exercises the screen itself. The screen is opened with an "isPayment" extra, and its "Pay a business" wording probably depends on reading that extra when it is created. Rotation destroys and recreates the activity, so any mode held only in a field and not rebuilt from the intent or saved state would be lost. I am not changing the activity here. I only want a test that protects this behaviour, and I will still need to check how the activity reads "isPayment" on creation.

A Robolectric test is the natural fit. I build the activity with an intent carrying "isPayment" set to true, using the existing activity field as context, and bring it up with setup(). Then I call recreate() on the ActivityController, which mimics a configuration change. Finally I assert that the visible texts, gathered through the AppDriver.texts helper, still contain "Pay a business". This needs the Intent and ActivityController imports. Checking the visible text, rather than an internal flag, keeps the test tied to what the user sees.